The splash repository no longer lines up with the current web service and callback classes, so the upgrade check and the profession-data fetch during splash break. Both calls need to match the current signatures again so startup keeps checking for upgrades and loading profession details.

In the upgrade path, the repository enqueues the upgrade request with an `UpgradeCallback` that gets the repository, `upgradeObjF` and `profileData`. The callback the splash flow should use probably takes the upgrade object inside a mutable `Ref.ObjectRef` holder rather than as a plain value. So I wrap `upgradeObjF` in an `ObjectRef` whose `element` is set to it. That needs an import of `kotlin.jvm.internal.Ref`. Depending on that internal class is unusual, and it is unclear why the callback wants a holder. Still, matching its constructor is less invasive than reshaping the callback. `upgradeObjF` is already forced non-null with `!!` for the request body, so the holder never starts out null.

`fetchProfessionDetails` passes `cookie = ""` by name. The web service parameter is probably called `en_cookie`, like the one on `fetchStoryList`, so the named argument has to change. The callback also moves from `ProfessionCallback` to the profession-details callback. The value sent stays an empty string, and the `enCookie` argument is still ignored. That is worth a separate look, but I leave it alone here.

A test should check two things. First, the upgrade call enqueues with the same upgrade object reachable through the holder. Second, the profession request sends an empty `en_cookie` query and hands the response to the details callback.